The namespace toggle on the token reader is a bare boolean named `enabled`, which says nothing about what it switches. Its real job, turning namespace processing on or off, should be obvious from its name in the reader and in `XmlParser`. Parsing behaviour should stay exactly as it is.

`TokenReader` holds a protected `enabled` flag that defaults to true. The scripted `callMethod` dispatch sets it, and in `XmlParser` it controls two things. One is whether the start-tag code walks the raw attributes, with the outer `prefixMap` saved beforehand. The other is whether `resolve` returns an empty namespace and the name unchanged, or looks up the prefix. "Enabled" reads like it turns the whole reader on or off. I want it renamed to `processNamespaces` everywhere it appears, with no change in logic.

While I'm in the base class, `collectToken` becomes `readExpected`, because it advances only when the current event matches. The `callMethod` parameter `attributes` becomes `context`. The field is protected, so any other subclass that uses `enabled` needs checking too. A test should switch the flag off and confirm that a prefixed element resolves to an empty namespace with its full name. With the flag on, the test should confirm the prefix lookup still happens.